ImageFormat.isMetafile() and isBitmap() can give wrong answers. Depending on which format getters have already run, a genuine EMF, WMF, PNG or other known format may be reported as neither vector nor bitmap. Both checks should classify every known format correctly regardless of initialization order.

Right now isMetafile compares this against the static fields emfFormat and wmfFormat directly. isBitmap does the same with bmpFormat, exifFormat, gifFormat and the rest. The comments there admit that a field whose getter has not yet run is still null and never matches. So the result depends on whether some caller happened to touch getEmf(), getPng() and so on first. That is hidden order dependence, and it gives false negatives.

The simplest fix is to compare against the getters themselves, getEmf(), getWmf(), getBmp() and so on. Those probably create and cache the instance on first use, so the comparison always has a real format. I keep the !isMetafile() guard in isBitmap so the two answers stay exclusive. I also drop the null-field caveat from the comment.

A test should build each format fresh, before any getter has been called. It should then assert that EMF and WMF report isMetafile true and isBitmap false, and that every bitmap format reports isBitmap true.